The shared test helpers for walking the app's screens have no way to press the main button of a floating action menu. They also cannot open the next screen the way a device does. On a device, intent extras reach the new activity as copies. Under Robolectric the new activity gets the caller's own objects, so tests can hide bugs where one screen mutates the other's data. The travel-request tests need both.

The helper class already has tap steps, such as finding a list entry by its text, and it throws an AssertionError naming what it searched when nothing matches. Travel screens use a clans FloatingActionMenu. Its main button is a child com.github.clans.fab.FloatingActionButton, so I will scan the menu's direct children, tap the first one of that type through AppWalker.tap, and throw "no menu button" if none exists. A similar fab helper already lives in ExpenseTesting. That one is package-private to the expense tests, so the travel tests need their own copy here.

For the next screen, AppWalker.nextIntent gives me the started intent. I will write it to a Parcel, rewind, and rebuild it with Intent.CREATOR, which copies the extras the way Android does. Before building, I check the component class against the expected activity, so a wrong destination fails clearly instead of launching the wrong screen. Then I build it with Robolectric.buildActivity and setup(). Extras must be Parcelable or Serializable for this to work, so a test using it pins down that a document passed between screens survives the copy.